After a graph statement is entered at the console, the test host's settle can return before the graph's sampling has finished, so checks on the sampled points race the sampling thread. Settling should only finish once a drawn frame leaves no program thread running, still capped at ten seconds.

Today settle loops while the deadline has not passed and programThreadRunning() is true, sleeping 20 ms and drawing a frame each pass, then draws one last frame. Graph sampling is started by a frame, not by the statement itself. If no thread is running when settle is called, the loop never runs. The final frame then starts sampling, and settle returns with that thread still working. Any thread started by a frame drawn inside the loop is still waited for; only the final frame's thread is not. That is why the graph tests each called settle themselves after enter.

I will reorder the loop so that it draws a frame, checks for running threads, returns if there are none, and otherwise sleeps and repeats until the ten-second deadline. This means at least one frame is always drawn. It also means settle can only end successfully right after a frame that left nothing running. If the deadline passes, it simply stops, as before. The doc comment needs the same wording.

The duplicated fromConsole and graphFromConsole helpers in the 2D and 3D tests can then become one shared enterAtConsole on RunningProgram. I still need to confirm that enter settles the host, which I believe it probably does. A test should check that Graph2D(x^2), entered at the console, has its sampled points ready as soon as the entry returns.